The news list loses track of which page it is on. After a user picks a different news type, paging can continue from the old page number instead of starting over. A refresh or load-more that brings back nothing still changes the page counter, so the next load-more skips a page or asks for the wrong one. Separately, the progress dialog runs on a thread of its own that never stops looping. Calling it again piles up dialogs. Paging should stay consistent with the rows actually on screen, and at most one progress dialog should be visible.

Today the type-selection handler resets `lastitem` and `lastitem2` but leaves `pageIndex` alone. Whatever page the previous category had reached carries over into the new one. I set `pageIndex` back to 1 there, so the first load-more for the new type goes back to asking for page 2. In the fetch worker, pType 0 always sets `pageIndex` to 1 and pType 1 always increments it before calling `getList()`. If the result is null or empty, the list keeps its old rows but the counter has already moved. I save the old index for a refresh and restore it when the result is empty. For load-more I decrement again when the result is empty, so a retry asks for the same page. I check emptiness rather than only null because either case means no new rows were shown.

`showProDialog` starts a new Thread that calls `Looper.prepare()`, builds a ProgressDialog, and then blocks in `Looper.loop()`. That thread never ends, and the dialog is tied to a non-main looper. Each call also overwrites `pdialog` without dismissing the earlier dialog, so dismissing later only closes the newest one. I turn the body into a plain Runnable that first dismisses any existing `pdialog`. It runs directly when the current looper is the main looper and otherwise is posted through the existing `handler`. That handler probably belongs to the main thread, which I still need to confirm. Callers keep the same signature.

Tests should check four things. Switching type and then loading more requests page 2. An empty load-more leaves `pageIndex` unchanged. A failed refresh keeps the previous index. Calling `showProDialog` twice should leave exactly one dialog showing.